The debugger main tab should record which process factory a launch uses, but it points at a constant that is not where it expects, so the tab probably does not compile. Every launch of this configuration needs to create its process through the Natural execution debugger's process factory.

On every apply, `performApply` in `DebuggerMainTab` writes the factory id "com.zallador.naturalone.natural.execdebug.core.processFactory" under `IProcess.ATTR_PROCESS_FACTORY_ID`. The Eclipse debug platform defines the process factory attribute key on `DebugPlugin`, not on `IProcess`. So this reference probably fails to compile, and the comment's promise that launches always use this factory cannot hold. The fix is to reference `DebugPlugin.ATTR_PROCESS_FACTORY_ID` and import `DebugPlugin`. I prefer that to writing the key as a literal string, because the constant is the exact key the platform reads when it creates a process.

I still need to check whether the `IProcess` import is used anywhere else in the tab, so no stray import is left behind. I also need to confirm that the factory id string matches the id the execdebug core plugin registers for its process factory extension. If it does not, the platform creates no process at all.

A test should apply the tab to a working copy. It should then assert that the attribute stored under `DebugPlugin.ATTR_PROCESS_FACTORY_ID` equals the Natural factory id. Ideally it also checks that this value is written again on a second apply.